Sharing a large, detailed photo to WeChat hangs the app. The thumbnail compression in WxUtil never finishes when the image is still over 35 KB even at JPEG quality 0. It should always finish and return the smallest result it reached, even if that is still over the limit.

The method first encodes the bitmap as lossless PNG. While the bytes exceed 1024 * 35, it re-encodes as JPEG and halves quality by integer division. The trouble is the bottom of that sequence: once quality reaches 0, 0 / 2 stays 0. A noisy image that is still too big at quality 0 re-encodes at 0 forever and never returns. I want to keep the full sequence, 100 down to 1 and then 0, so the lowest quality is still tried once before giving up. So after the pass at 0, I set quality to -1 instead of halving, and the loop condition also requires quality >= 0. Breaking as soon as quality hits 0 would skip that last, smallest encoding.

The result can now be larger than 35 KB. Callers that hand it to WeChat probably need a look at how they handle an oversized thumbnail. The bitmap is still recycled on success, as before. A test should use a random-noise bitmap in native graphics mode and run the call on a daemon thread with a join timeout, so a hang fails the test instead of blocking it. It should then assert that a non-null array over 35 KB comes back.